The popup code in PopupShower, and in the chat message binders that share the same pattern, calls the popup library through short, meaningless names like `b.a`, `.z`, `.S`, `.H` and `h_2`. Nobody can tell what these calls configure without digging into the library. The popup calls should read as the library's real, descriptive API so the code can be understood and maintained. Popup behaviour must stay the same.

Right now `show` in PopupShower builds a popup through the unclearly named `b.a(context)`. It then chains `.z(view)`, `.S(PopupPosition.Bottom)`, `.M(320f.dpFloatToPx)`, `.U(callback)`, `.o(dialog)` and `.H()`. `DialogCallback` extends `h_2` and overrides `b()` to report the show. From the arguments I can tell what each call means: anchor view, position, max height, callback, custom content, show. The XPopup builder already exposes those names. So I replace the chain with `XPopup.Builder`, `atView`, `popupPosition`, `maxHeight`, `setPopupCallback`, `asCustom` and `show`. `DialogCallback` becomes a `SimpleCallback` with `onShow`. The imports of `BasePopupView` and `PopupPosition` already come from `com.lxj.xpopup`, which supports this mapping.

The risk is mapping a name wrongly. That would compile if the signature fits, but it would change behaviour. A wrongly mapped callback override would fire at the wrong moment. I need to check the dismiss override in `DialogCallback` too, and map it to the matching `SimpleCallback` method. The chat binders need the same treatment. There `.H(false)` is `hasShadowBg`, `.J(true)` is `isCenterHorizontal`, and the `a()` override becomes `beforeShow`. A quick manual check should confirm the bottom popup still caps its height and fires both show and dismiss callbacks.